The view binding classes in the analytics library, FilterOptionsBinding and its siblings such as ActivityFilterBinding, SendMailLayoutBinding and DetailedComponentActivityBinding, look up their layouts and child view ids through a ResourceIds class. They should use the module's own generated resource class, com.zoho.crm.analyticslibrary.R, like the rest of an Android module does. Layout and id references then come from the same generated source the layouts compile into. The bindings should inflate the same layouts, find the same views, and report missing views in the same order as before.

Right now FilterOptionsBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It inflates ResourceIds.layout.filter_options and, inside bind, walks a labelled missingId block. That block looks up apply_button, button_view, cancel_button, divider, options, title and title_container through ResourceIds.id. The root LinearLayout is taken as the container with no separate lookup. Each lookup stops at the first null, so the error names the first missing id in that sequence.

What I want is for every reference to go through the generated R class of the com.zoho.crm.analyticslibrary package. That is the class the Android build produces from the layout XML. Keeping ResourceIds in the middle adds one more place where an id could drift from the layout. I'm not sure what ResourceIds really is or how it is kept in step with the layouts, and I'll check that separately. The smallest correct fix is to swap the import and change each ResourceIds.layout and ResourceIds.id reference to R.layout and R.id, leaving every name as it is. I won't add an alias or a wrapper, because the names are the same under R.

Behaviour must not change. The lookup order stays the same, so the "first missing" error is still correct. The casts, the View type on divider, the attachToParent handling and its need for a non-null parent all stay as they are. The main risk is a name that exists in ResourceIds but not in R, such as a typo or a renamed id. That would show up as a compile error rather than a runtime one.

The same swap has to be made in the other binding classes that use ResourceIds: ActivityFilterBinding, SendMailLayoutBinding, DetailedComponentActivityBinding and probably more. After that I'll check whether anything still depends on ResourceIds before deciding what to do with it. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that bind on a view missing one id reports that id's resource name, to confirm the R ids match the layouts.